If no location fix has arrived yet and the user taps the destination field on the create-order screen, the app crashes instead of opening the address picker. The picker should open anyway, without a preset area, so the user can choose the city there.

In CreateOrderActivityViewModel, chooseAddress reads LocationHelper.getInstance().getCurrentLocation() and calls getAdCode() on it straight away. When the fix hasn't come in, that location is null, and the tap on edit_end ends in a NullPointerException. The fallback is also a problem: when the adCode is empty, it runs MapUtils.doReGeoSearch with the location's latitude and longitude, which has nothing to work from when there is no location at all.

I'll treat a null location as "no area known". In that case the adCode is null, the reverse-geocode step is skipped, and the address page opens, where the user picks a city. I'd rather do that than block the tap or wait for a fix, because the address page can already choose a city. A real location with an empty adCode still takes the reverse-geocode path. I still need to check that the picker copes with a null adCode further down the flow. The test clears the current location, opens the create-order screen, clicks edit_end, and checks that ChooseAddressActivity comes up.